The role checks in CertificateController's endpoints, along with similar checks in the other controllers, build their authority objects under the names grantedAuthority1, grantedAuthority2 and grantedAuthority3. A reader has to trace each back to its constructor argument to learn which role it stands for. This matters most where a controller checks different subsets of roles in different branches. I would like the role checks to say at a glance which role each refers to. The allowed roles, the log messages and the exceptions thrown should stay exactly as they are.

In CertificateController, at least two endpoints (getting certificates for docks, and getting docks) read the current Authentication from SecurityContextHolder. Each builds three SimpleGrantedAuthority instances for "ADMIN", "REQUESTER" and "APPROVER". It throws NotPermittedException after a logger.warn if the user's authorities contain none of them. The logic is fine, but the numbered names hide meaning. In a three-way AND of negated contains calls, you cannot tell which role is being tested without scrolling up. The same pattern is probably copied across the other controllers, such as KeyScheduleController, DockScheduleController and TestCommunicationController. So one consistent naming scheme everywhere is worth more than touching this file alone.

I am only renaming locals: adminAuthority, requesterAuthority and approverAuthority, plus userAdminAuthority where "USER_ADMIN" appears. I considered pulling the authorities into shared constants or a helper such as hasAnyRole. That would change structure across many controllers, and this task is only about readability, so I keep it to local names. The condition shape, the role strings, the log text and the exception messages all stay the same. In TestCommunicationController, the numbering skips differently between branches: the Activity branch uses the first two, the other branch uses the first, third and fourth. That makes role-based names especially useful there, and I must map each new name to the right constructor string.

Since behavior should not change, the existing tests should pass unchanged. A useful guard is a test per endpoint. It should check that a user with only one of the allowed roles passes, and that a user with an unrelated authority gets NotPermittedException. That pins down that no branch picked up the wrong role during the rename. I still need to search the remaining controllers for any leftover grantedAuthorityN names so the naming ends up uniform.